The main screen misbehaves in several ways. Opened with no one logged in, it crashes instead of sending the person to the login screen. Any hardware key, not just Back, triggers the back handling. The baby's age in days comes out one short when the span crosses the start of summer time. The feed list also falls behind the machines while the screen is open: new timer plans do not appear, feeds from removed machines stay, and the "no data" view does not update. The screen should stay correct in all these cases.

In onCreate, the analytics sign-in calls userBiz.getLoginUser(this).getExt_open_id() without checking the user. With no one logged in, getLoginUser probably returns null, so this throws before onResume can redirect. I want nothing to happen in that case and leave the redirect to onResume, which already sends the person to login. A test should start MainActivity with no login, then check that the next activity is LoginActivity and that the main screen is finishing. In the same spirit, one branch uses devList.size() while devList may still be null before the first device load. A null guard there is cheap and avoids another crash.

onKeyDown treats every key as Back. It toggles the sliding menu or runs the exit logic whatever keyCode it gets, so volume or menu keys close the menu or start the exit prompt. The fix is to hand any key other than KEYCODE_BACK straight to super.onKeyDown. The Back handling itself stays as it is.

The day-difference helper cuts both dates to midnight by formatting and parsing them. It then divides the millisecond gap by a day's length using integer division. Across the spring change one day has 23 hours, so the gap falls just short and truncates to one day less. In autumn a 25-hour day gives a little extra that truncation drops, which is why only spring shows the bug. Rounding the quotient as a double to the nearest whole number fixes both cases, since the error is never more than an hour. I prefer this to switching date APIs: it keeps the helper's signature and behaviour apart from the bug. A test should put the default time zone in a region now on summer time and set the birth date to the day before the last transition. The shown day count should then count that 23-hour day, as the existing modulo-30 display expects.

The feed list is where the screen loses track. updateData calls getBrewPlanAlarm only when there are devices. When the list comes back empty, the old notificationList entries stay on screen, so it should clear the list in that case. Inside getBrewPlanAlarm, each timer callback adds entries and bumps a shared count. When all machines have answered, count goes back to 0, but neither the adapter nor the visibility of tvNodata and lvNotifycation is refreshed at that point. Because the refresh is probably only done elsewhere, a change reported while the screen is open never shows.

So at both places where the counter resets, I call adapter.notifyDataSetChanged(notificationList). I then set tvNodata visible and lvNotifycation gone when the list is empty, and the reverse otherwise. Doing the refresh where all answers are in avoids flicker from partial lists. A related edge case: onSuccess may hand back a null list for a machine without timers. If that skips the counting, the total is probably never reached and the refresh never runs. Treating null as an empty list keeps that machine counted.

The test should log in, confirm the "no data" view shows, then add a timer on a machine and report it online. It should wait until the list appears with the new feed and the empty view is hidden. Next it should remove the machine and check that its feed disappears and the "no data" view comes back.